The score screen misbehaves on repeat use. After paging through comments and then tapping the comments button again, the list loads from whatever page was reached last instead of starting over. Reloading the weekly results stacks a new line chart over the old ones. When no user is logged in, the error-rate request leaves the waiting indicator spinning forever. Each of these should reset or clean up properly.

Three independent state bugs sit in ScoreFragment. The shared `page` counter is set back to 1 only in onRefresh and incremented in onLoadMore, but the comments button's click handler calls showView3() and then comment() directly. That means a second tap fetches from the stale page. I reset `page = 1` right before comment() in that handler, matching onRefresh. I also update the field's doc comment so it says who resets the counter. In the weekly-results callback, each response builds a new LinechartView and adds it to resultOfWeekRl without clearing earlier ones, so charts pile up. In error(), activity.beginWait() runs first, and the early `return` when `user == null` skips endWait(), so the spinner never stops.

For the chart, I could call removeAllViews() on resultOfWeekRl. That layout probably holds other children such as axes or labels, though, so instead I walk the children backwards and remove only LinechartView instances. Going backwards keeps the indices valid while removing. For error(), I call activity.endWait() inside the null-user branch before returning. Moving the null check ahead of beginWait() would also work, but it would change the order of calls more than needed. I should still check whether other early returns elsewhere call endWait(). Tests should cover three things: a second tap on the comments button asks for page 1, reloading the weekly data leaves exactly one LinechartView, and error() with no user ends the wait.